Each push notification replaces the previous one instead of stacking, and tapping an older notification opens whatever the newest one carried. On Android 12 and later, building the notification's tap action can also fail outright. Every notification should be distinct, open its own content, and work on current Android.

In FCMService the notification id comes from Random(10).nextInt(). Because the generator is seeded with a constant, the first nextInt() on a fresh instance always returns the same value, so every notification gets the same id and overwrites the last one. I'm switching to an unseeded Random(), probably java.util.Random, so ids vary. Collisions are still possible but very unlikely. The TaskStackBuilder pending intent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras are overwritten by the newest message, so older notifications open the wrong content.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. The alternative of a separate counter would add state for no benefit. Android 12 requires an explicit mutability flag, and nothing here needs a mutable intent, so I'll add FLAG_IMMUTABLE. A test should post two notifications with different payloads and check that both stay visible and each opens its own data. It should also run on API 31+ without an exception.